The parser for open-ring replies names its XmlPullParser parameter `xmlpullparser`. That name is clumsy and does not match the naming used across the other request, protocol and parser classes, which are getting meaningful parameter names. Rename the parameter in `OpenRingResultParser.parseXml` so the method reads consistently with its neighbours. Parsing behaviour must not change in any way: same fields filled, same loop termination.

Today `parseXml` takes `XmlPullParser xmlpullparser` and uses it everywhere. It drives the event loop from `getEventType()` through `next()` until END_DOCUMENT. On each pass it reads the tag name. For START_TAG events it dispatches "status", "returncode" and "returndesc" to `XmlElementUtil.readText`, and "userinfo" to `UserBussnessInfo.parse`. After that it checks for the END_TAG of "result". The sibling classes are moving from `s`, `flag` and `flag1` to names like `json`, `apiname` and `url`, so `parser` is the natural name here. It is also the name a reader expects for a pull parser.

This is a pure rename of a local parameter. It is not an override signature change, because Java matches on parameter types, not names, so overriding `XmlResultParser.parseXml` is unaffected. No callers need updating. I keep the comments and the logic exactly as they are. That includes the existing behaviour where the END_TAG check uses the `eventType` captured at the top of the pass, even after a helper has advanced the parser. I rename every occurrence in one sweep so none is left behind, since a missed one would fail to compile. Existing parsing tests should still pass unchanged. A sample reply with status, returncode, returndesc and userinfo should produce the same OpenRingResult as before.